In the task build screen, the private helper that the name and description fields' focus listeners call is spelled `editextViewChange`. The misspelling makes it hard to find when searching and looks sloppy. It should be renamed to the correct spelling, and behavior must not change at all.

The name and description EditTexts each have an onFocusChange listener. On gaining focus, the listener sets isEditeFousName or isEditeFousDes and then calls the private helper editextViewChange(v). Based on the view id and the current text, that helper decides whether the clear button shows and whether the edit UI opens. The helper's name drops the "T" from "editText". Because it is private, a rename stays within this class. The only edits needed are the declaration and the two call sites in the focus listeners, and all three get the new name editTextViewChange.

I am leaving the similarly odd field names isEditeFousName and isEditeFousDes alone so the change stays small. I am not adding a new test, because behavior does not change. Compiling is enough to show every caller was updated. It is still worth a quick manual check that focusing each field still toggles the clear button as it does now.